On the menu landing, tapping the fulfillment row when the cart has a pickup store but no pickup-or-delivery choice yet sends the user into order ahead. There they must make that choice. They should be able to choose pickup or delivery right on the landing, and the landing should then reflect that choice.

The fulfillment click handler in MenuLandingActivity branches on the FulfillmentLabel type. Delivery opens the delivery-address screen and Unavailable shows the clear-cart toast. Every other label falls into the final else, which starts order ahead, and its comment says both the store and the pickup/delivery choice are made there. The Unlabelled label, meaning a store but no fulfillment type, therefore leaves the landing for a full flow just to set one value. I'll add an Unlabelled branch ahead of Unavailable that shows a FulfillmentPickerDialogFragment. That dialog writes the chosen type into the order-ahead configuration and dismisses itself, and the landing probably reloads from that configuration. The else stays for the no-store case, with its comment narrowed to the store choice.

The test should open the landing with a store chosen and tap the fulfillment row. It then clicks delivery in the dialog and expects the description to become "Add a delivery address". The unknown-store error case moves into its own test.